After a player submits a rating from the home screen's rating prompt, nothing useful follows: the choice goes into a generic callback dispatcher with an opaque code. High ratings should lead to the store's in-app review flow, and low ratings to a feedback form, so happy players leave reviews and unhappy ones can tell us why.

In HomeActivityRunnable, the rating branch clears the "show_rating_dialog" pref and calls RatingBottomSheetFragment.show with a CallbackDispatcher built from the activity and the number 11. That number doesn't say what happens with the chosen rating, and the routing I want is impossible to express through it. I'll give RatingBottomSheetFragment.show a lambda that receives the selected rank. For a rank of 4 or more it calls InAppReviewHelper.showReview(activity), and for anything lower it opens FeedbackBottomSheetFragment.show(activity). Keeping the threshold right at the call site is clearer than adding more integer codes to the dispatcher, and it drops this file's import of CallbackDispatcher.

Several other files have to change with this. The fragment's show signature now takes a function that receives the rank, the review helper and the feedback sheet must exist, and the next-mission entry point referenced in the else branch becomes GameplaySignPostContent.startNextMission, so I need to check that it matches. Exceptions are still caught in the surrounding try. A test should confirm that a rank of 4 goes to the review flow and a rank of 3 goes to feedback.